BasketOrderAdapter and several sibling adapters call Glide, Flexbox and RecyclerView through short, unclear method names such as e0, d, n, O2, Q2, J1 and k, and through the constant DiskCacheStrategy.c_3. This makes the image loading, label layout and list setup hard to read and hard to check against the libraries' documented API. The calls should use the libraries' real, readable names, with behaviour unchanged.

Today the avatar load builds RequestOptions with e0(R.drawable.image_banner), then d(), n() and diskCacheStrategy(DiskCacheStrategy.c_3). The labels' FlexboxLayoutManager gets O2(0) and Q2(0). The recommended list calls layoutManager?.J1(true) and k with an empty OnScrollListener. I map these to the documented API by reading the arguments and context. e0 takes a drawable that another adapter's comment calls the placeholder, so it is placeholder. d and n are probably centerCrop and dontAnimate. c_3 is probably DATA. O2 and Q2 become setFlexDirection and setFlexWrap. J1 becomes setItemPrefetchEnabled, and k becomes addOnScrollListener. I still need to confirm each guess against the library version we ship.

The same pattern appears in ScannerHistoryAdapter, FavoriteOrderAdapter, CompareAdapter, SearchOrderAdapter and ActionMainAdapter. I rename them identically so they don't drift. I keep every argument value, including the 0s, so behaviour stays the same. A check should confirm the placeholder, crop and cache behaviour and the label layout look as before.